ControlGroupDao decides whether to cache its tab and data responses by comparing the request code with bare numbers (8888 and 8889). Other DAOs do the same with their codes. Nothing says what these numbers mean, and a caller or DAO can fall out of step with them unnoticed. The codes should be named in one shared place and referenced everywhere by name, with caching behaving exactly as it does now.

Today the two ControlGroupDao methods set isCache by checking reqeustCode against the literals 8888 for the tab request and 8889 for the data request. The comments next to them are the only record of what those numbers stand for. Bare request-code literals also run through HomeHttpDao, PayHttpDao, CityHttpDao and the push and fitting-room DAOs, though only HomeHttpDao compares one to set isCache. I will point these comparisons at shared RequestCode constants, HTTP_REQUESTCODE_TGWIDGETGROUP_TAB and HTTP_REQUESTCODE_TGWIDGETGROUP_DATA, and make the same swap in the other DAOs so the codes live in one place.

Behavior must not change. Each constant has to hold exactly the value it replaces: 8888 for the tab constant and 8889 for the data constant. Otherwise a cache lookup or a caller's dispatch quietly breaks. Callers that pass these codes in, and listeners that switch on the codes in their responses, probably still use the literals and need a look. A test should confirm that passing each constant turns isCache on, and that any other code turns it off.